Several epoxy models set view visibility with raw integers such as 0, 8 and 4. Readers have to decode these, and some files carry comments just to explain them. Visibility calls should use the named View constants so the intent is clear, and behaviour should not change.

In RetailSearchPopularQueryItemEpoxyModel's bind, eatsImageView is shown with setVisibility(0) when imageParams2 is present. Otherwise it gets empty EatsImageProperties and setVisibility(8), so a reused view drops the earlier image and takes no space. The values are right, but nothing in the code says 0 means VISIBLE and 8 means GONE. Other models work around that with explanatory comments. I'm swapping in View.VISIBLE and View.GONE, which are the same values, so the bound state cannot change. I'm not wrapping this in a helper like a visible-or-gone extension, because a plain substitution is easiest to check.

This class probably already imports android.view.View. The hunk adds no import, so that needs a quick check, and I'll add the import if it's missing. The sibling models get the same treatment, and their now-redundant "0 is VISIBLE" comments go away. I need care where 4 (INVISIBLE) is used, and where a variable like visibility is compared against 0. A test can bind with and without imageParams2 and assert VISIBLE and GONE respectively, and that the properties are reset when there is no image.